ResultMapper's mapping cases use cryptic single-letter names such as Matrix2's field a, Objects2.d, and o62.f. That makes the Boolean.FALSE-versus-Integer color conversion hard to read and check. The calls should point to clearly named equivalents, with unchanged behavior.

Right now cases 1 and 2 read ((Matrix2)value).a into a local array and then return at3.a without using it. The later case checks Objects2.d(value, Boolean.FALSE) and picks ConfigConstants.h. Otherwise it casts value to Integer and wraps o62.f(...) in a ConfigConstants. Nothing is broken. The problem is that a, d and f say nothing, so it is hard to tell that d is an equality check and f builds a color from an int.

I'm switching to the descriptive members: Matrix2.values, Objects2.areEqual, and androidx.compose.ui.graphics.ColorKt.Color. Semantics have to stay identical. Boolean.FALSE still maps to ConfigConstants.h, and a non-Integer input still throws on the cast. I'll leave the unused array locals and the at3.a returns alone, since cleaning them up is a separate change. The renamed field and method probably need matching edits in Matrix2, Objects2 and any callers, which I still need to check. A test should confirm that FALSE gives h, that an integer color round-trips the same way as before, and that a non-Integer input still throws.